The parking page test sets up its own "device near the seed's lots" state inline. It grants location permissions and simulates GPS and network positions at fixed coordinates. A new test for the home portal also needs the parking page hosted in that same state, and copying the setup would let the two drift apart. The setup should be shared so every test that needs the same starting position gets it in the same way.

Right now `ParkingFragmentTest` builds its fragment inside a `run` block. That block takes the Robolectric application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and enables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow `LocationManager`. It then simulates a location at 30.6425, 104.0431 on each provider, and only after that calls `hostFragment("/Parking/parking")`. The portal test I'm writing hosts the parking page the way the scaffold would, so it needs exactly this state. I'd rather not keep two copies of the coordinates and permission list.

I'm moving the body into a top-level `standNearTheLots()` in the shared test helpers, next to `hostFragment` and `openRoute`, and the doc comment goes with it. The fragment initializer then becomes one call followed by `hostFragment`. The call has to stay before hosting, because the fragment probably reads permission and location as it starts. Keeping the setup as a plain function, rather than a base-class hook, means only the tests that want a position get one. The Manifest, Location and LocationManager imports leave this file. The existing parking tests should pass unchanged, since the state they start from is the same.